Two assertions in MemberInfoActivityTest fail when the cloud stub already holds member or authinfo records that belong to other communities, for example seed data or records left by other tests. The member-add and write-authority checks should verify only what the test's own community produced. Then they would pass no matter what else the stub contains, and still catch a missing or wrong write.

The member-add test expects `CloudServerStub.records("member").size()` to be exactly 1. The write-authority test waits until `records("authinfo")` has size 1 and its first element has `control` equal to "\"1\"". Both checks count every record in the stub, across all communities. If the stub holds any other member or authinfo record, the counts are off. The authinfo check also reads `get(0)`, so it may look at a record from another community. The tests then fail, or time out in `Until.holds`, even though the activity behaves correctly.

I want to scope both checks to `community.getId()`. I will compare each record's `communityId` string with `String.valueOf(community.getId())`, which probably covers the id being serialized as a string. For members I keep the exact-count assertion, counting only the filtered stream, so a duplicate add in this community still fails. For authinfo I switch to `anyMatch` on the same community with `control` "\"1\"". That drops the reliance on ordering and on the global size. The catch is that a duplicate authinfo for this community would no longer be caught. Resetting the stub between tests would be the other way to fix this, but it would touch setup shared with other tests. Records without a `communityId` would throw on `getAsString`, so I still need to confirm that the stub always sets that field.